The vote callbacks name the status argument of onResult "which", which reads like a list index rather than a request outcome. In the no-vote callback, a comment names the fg_diaobaole ids, but the lookups use the xx_no ids. I want accurate names and comments so the success check is easy to read and the layout requirement is stated correctly.

In HenHenXiaoNoAddCallback, onResult takes an int called which and treats which == 1 as success. That path updates the count, colour, icon and state. Per its javadoc, any other value shows the error in a toast. The name hides the fact that this is a result code. DiaoBaoLeDislikeResultCallback already calls it result, so I'm renaming the parameter to result here and in the sibling ye/no add, cancel and switch callbacks, and updating each javadoc to match. The inline comment says the row's layout must contain the fg_diaobaole ids. The code actually looks up R.id.xx_no_num and R.id.xx_no_icon, so the comment should name the xx_no ids.

This only renames a parameter, which Java doesn't bind to the interface's declaration, so behaviour stays the same. I still need to check UpDownCallBack's own parameter name for consistency. The condition stays exactly result == 1. A test only needs to confirm that 1 takes the update path and other values take the error path, as before.